The touch handler in EnhenceActivity that drives pinch-zoom, three-finger rotation and drag is hard to read. It switches on bare numbers for the touch actions, masks with a literal 255, and reads matrix entries by raw index. Its locals have unclear names like ValueOR, ValueSC, f1, f2 and oGapScaleFactor, and comments have to explain what each number means. I want this handler made readable using the platform's own names, so the next person can follow and change the gesture logic safely. Behaviour must stay exactly the same.

Right now onTouch masks event.getAction() with 255 and switches on 0, 5, 1, 6 and 2, with a comment mapping those codes to down, second pointer down, up, pointer up and move. In the move branch it scales by oGapScaleFactor, the ratio of newDist to oldDist, about the finger midpoint. When three pointers are down it rotates by ValueOR around a centre built from arrayOfFloat[2], [5] and [0]. Another comment explains those as x translation, y translation and x scale. The logic works. The problem is that the meaning sits in comments next to magic numbers instead of in the code.

The fix is to say what the code means directly. MotionEvent.ACTION_MASK is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Matrix.MTRANS_X, MTRANS_Y and MSCALE_X are indices 2, 5 and 0 of the row-major 3×3 value array. Swapping the literals for these constants produces the same compiled comparisons. Once the names are there, the two explanatory comments can go. I'll also rename the locals to scaleFactor, rotationDelta, values, translateX, translateY and scale. Those names say what each quantity is. The comments about why things happen stay, such as the savedMatrix snapshot, the 10px threshold and the break that skips the drag code.

I'm leaving the touchMode values 0 and 2 alone. They are this class's own state codes, not platform constants, and turning them into new named fields would spread the change further. I'm also keeping the deliberate fall-through from ACTION_UP into ACTION_POINTER_UP, along with its comment, because both end the gesture. The rotation centre formula is kept as it is, including the integer division of v.getWidth() and v.getHeight() by 2. That way behaviour stays byte-for-byte the same, even though the formula uses only the x scale and so ignores any skew rotation has already added.

The file has to import Matrix and MotionEvent. MotionEvent is surely already imported because onTouch takes one. Matrix is probably imported too, since matrix and savedMatrix are fields, but I still need to check. The new local names must not shadow any existing field. That needs a quick check for `scale` in particular, because a field with that name could exist.

Since this is a rename and a constant substitution, a test should confirm the behaviour is unchanged. A single-finger drag should still move the image. A two-finger pinch should still scale by the distance ratio about the midpoint, and pinches started closer than 10px should be ignored. A three-finger gesture should still rotate around the same computed centre. Lifting any finger should reset touchMode and clear lastEvent. Comparing the final matrix values before and after the change for a scripted sequence of MotionEvents would pin this down.